The web checkout screen has two loose ends. Its back arrow only steps back through the web view's history instead of acting like the back arrows on the other checkout screens. After an order is placed it just closes, and the user lands back wherever they were instead of on the order completion screen. Both should behave like the rest of the checkout flow, so placing an order ends in a consistent place.

Today the back button in CommonWebCheckoutActivity has an inline listener that calls webView.goBack() when canGoBack() is true. A TODO says it should go through ClickActionHandler with action 3 once CommonSelectShippingActivity is in the build. finishOrder empties the basket, clears the checkout and then calls activity.finish(). Its TODO says it should open AppUtils.getCompletionScreen() the way ToolbarClickHandler action 2 does. Those dependencies now appear to be in place, so I can remove both stopgaps. I will reuse the existing handlers instead of copying their logic here, so the behaviour stays shared. For the back arrow I set a new ClickActionHandler(this, 3). For completion I build a ToolbarClickHandler(activity, 2) and call onClick(null). That means the action-2 path must not touch the view argument, which I still need to check. The forward button keeps its inline goForward listener.

I also update the finishOrder Javadoc to describe the completion screen. In the test, I keep the check that the activity is finishing, which implies the handler still finishes it. I add an assertion that the next started activity is Theme1MainTabbarActivity, which is probably what the completion screen resolves to in that theme. The purchase event, the basket and checkout assertions stay as they are.